Sending an attack after using a battle item should never fail while it builds the round's debug text. That text names the item through its template, which a stacked bag item may no longer carry. The item's name should come from the item itself.

When GameState.usedItemIndex is 0 or more, the attack branch in NetMessages builds a debug string that names the used item. It fetches the item from bag 0 with Inventory2.getInstance().getItem(0, usedItemIndex), casts it to Item2, and reads template.name. The string is built and then thrown away, but building it still goes through template. In the reworked item model, Item3 treats Equipment as a table 4 template and Item2 as a stack of a table 7 row identified by id, and every item has an abstract getName(). Item2 probably leaves template null, so this path could throw in the middle of sending the attack.

I will call getName() on the item and keep the rest of the text and the else branch as they are. Other places that read template.name on an Item2 still need a look. A test should use a bag item, send an attack, and check that nothing is thrown.